The presenter that builds the "set common used" menu recognises the user's saved common entries by comparing each entry's Id against bare integers (1, 2, 3 … 31). Nothing in that code says which number means attendance, payroll, construction log and so on. The same numbers are repeated in other presenters, so one typo or a renumbered menu item can make an item silently lose its "already added" mark. I want these checks written in terms of named menu identifiers that are shared across the app, with behaviour exactly as it is today.

Right now the second pass in SetCommonUsedPresenter walks commenEntities only when the list is non-null and non-empty. For each entry it runs an if/else-if chain on mCommenEntity.Id against literals and sets one show* flag: 1 sets showClck, 2 sets showApproach, 15 sets showPayroll, 31 sets showConstructLog, 30 sets showCardShow, and so on. Ids 6 and 11 have no branch, and any other Id falls through untouched. The comment above the loop says each show* flag becomes the first argument of the matching CommenEntity further down, so the Id tested here has to match the Id passed there. That contract is only enforced by two people typing the same number in two places.

The root issue is that the numbers carry meaning but have no names. NProjectInfoPresenter.handlerData runs its own parallel chain over the same Ids (1 → clock, 11 → staffList, 31 → constructionLog). So the mapping between Id and menu item lives, probably, in several places with no single definition. I'll give every Id a named constant on IMenuEntity, since that type is already the common menu abstraction both presenters work with. Then I'll refer to ATTENDANCE, PEOPLE_PLAY, ENGINEERING_AREA, TEAM_MANAGEMENT, DATA_CENTER, ARTIFACTS, CONSTRUCTION_LOG, PAYROLL, ATTENDANCE_CARD and the rest instead of digits. The comment about unused Ids should name PARAMETER_MANAGEMENT and STAFF_MANAGEMENT instead of 6 and 11. I have to check each constant's value against the literal it replaces, because a single wrong value would quietly move a flag.

The chain's shape suggests turning it into a switch, or a map from Id to a setter. I'm not doing either. A switch needs compile-time int constants, which these would be, but it rewrites every branch and mixes a structural change with a naming change. Either approach would make it harder to check that behaviour is identical. Keeping the if/else-if form means each branch maps one-to-one onto its old self. The odd placement of the 31 check between 7 and 8 is harmless because the Ids are distinct, so branch order never decides the result.

Edge cases stay as they are. A null or empty list skips the loop, and an entry with an unknown Id is ignored. A repeated Id just sets the same flag to true again. Ids 6 and 11 still have no branch here, even though NProjectInfoPresenter does act on 11 for staffList. I'm keeping that difference as it is, not fixing it in passing.

Beyond this chain, the CommenEntity constructions below it probably still pass literal Ids, and those need a look so both sides of the contract use the same names. NProjectInfoPresenter's chain gets the same treatment. While I'm there, I'll rename handlerData's datas parameter to permissionMenus, and rename flushData's machineType to payrollPermission, because that argument is the payroll permission value. The contract interface's parameter names and javadoc follow. Any other file still comparing menu Ids to bare numbers should be searched for and converted too.

A test should pin two things down. First, the constants keep the numeric values the saved entries use: ATTENDANCE is 1, CONSTRUCTION_LOG is 31, PARAMETER_MANAGEMENT is 6, STAFF_MANAGEMENT is 11, and so on, so stored data keeps matching. Second, feeding this presenter a CommenEntity for each constant sets exactly its matching show* flag, while Ids 6, 11 and an out-of-range value set none.